The doc comments in NameMatcher refer to the predicates behind the matching rules by cryptic identifiers: q46.D, e52.f, u55.e0 and q51.q. A reader cannot tell from these names what counts as whitespace, what counts as blank, or how equality is judged. That makes the documented behaviour of normalizeName, collapseSpaces, matchesName, isNameMismatch, matchesAnyName and normalizeAll hard to check or depend on. The comments should name the standard helpers that these identifiers mean, or describe the fallback in plain words, so that each rule reads on its own. Runtime behaviour must not change.

The comments in this class describe real rules, and those rules hinge on unnamed predicates. The acronym-grouping step drops dots and characters "q46.D accepts" and then lets only groups of 2 to 12 remaining characters qualify. The length check in the code confirms this: it skips anything below 2 or at 13 and above. The mismatch and match helpers talk about "e52.f" hits. matchesAnyName skips item names that "u55.e0" accepts, collapseSpaces returns "" for null or "u55.e0" input, and normalizeAll falls back to "q51.q" for a null list. The names are unclear. A maintainer reading the docs has to go and chase what each one means before the comment tells them anything.

From how they are used, q46.D is a per-character whitespace test, so I'll call it CharsKt.isWhitespace. e52.f is an equality check, so Intrinsics.areEqual. u55.e0 is a blank-string test, so StringsKt.isBlank. These are the Kotlin standard helpers the comments mean, and naming them tells a reader at once that whitespace is Unicode-aware and that blank covers whitespace-only strings. For q51.q I'd rather not name a helper. "An empty list" is what a reader needs, and it is simpler than naming something like an empty-list singleton. I should still check against the method bodies that each mapping holds before I commit the wording. If an identifier turns out to mean something else, the comment would be wrong in a new way.

This touches comments only. No signatures, bounds or logic change, so no callers or other files need updating, and the 2-to-12 wording stays as it is because it already matches the check. No behavioural test is needed. If anything, the existing tests around normalizeName ("Coca-Cola" to "coca cola") and collapseSpaces on blank input should keep passing unchanged. That would confirm the docs now describe what the code actually does.